The page classes' buildRef methods cast every entry of the attr array to Attr before calling setExpr, setObserver or setRestriction. That makes these long, dense lines harder to read and review than they need to be, and the pages are no longer uniform: some already pass attr entries without casts inside expressions while the call sites still cast. I want these pages to read cleanly and consistently, with no redundant casts on attr entries, and with no change at all to which expressions, restrictions and observers each attribute gets.

In this page's buildRef, after the super call and the loop that calls buildRef on each subNode, the method configures the attributes numbered 1020 through 1039. Every call site wraps the array element as ((Attr)attr[n]) before calling setExpr, setObserver or setRestriction. Inside the arguments, though, the same entries go in bare: new VariableAttr(attr[1033]), new ActionAssign(attr[1037], ...), the AttrRef arrays passed to setObserver, and the single-argument setObserver(attr[11]). The same file therefore already trusts attr entries without a cast in many places and casts them only at the receiver position.

The casts are probably left over from a time when the attr array's element type did not expose these setters. The other page classes changing alongside this one show attr[n].setExpr(...) and attr[n].setObserver(...) being called directly, and VariableAttr and ActionAssign taking attr entries with no cast. So the element type probably provides these methods now, and the casts are pure noise. I still need to confirm that setRestriction is reachable the same way. This file uses it on attr[1037], and the other pages call it uncast on attr[532] and attr[337], which suggests it is.

I am dropping the cast only where it is redundant, and I am not changing the array's declared type or adding helpers here. The other pages are getting the same textual cleanup, so the pages stay alike. Changing the declaration would reach into the Page base class and every subclass, which is a bigger decision than removing noise. In this file I am also deliberately keeping the casts on ((Attr)subNode[0]).setExpr(1020) and ((Attr)subNode[1]).setExpr(1039). subNode entries may be nodes that are not attributes, so that cast may still be needed for the call to compile. Nothing here tells me it is redundant, so I will leave it alone.

The main edge case is overload resolution. setExpr is called with int literals (1, 2, 7), with ValueNothing.valueNothing, and with an ExprAnythingIn. setObserver is called both with a single entry (attr[11]) and with AttrRef arrays. If the element type declares these methods with different overloads than Attr does, removing the cast could quietly pick a different overload. That matters most for the int form, which probably means a different thing from an Expr. I need to check that each call lands on the same method it did through the Attr receiver. If those methods are simply inherited or overridden by Attr, dispatch is unchanged. The long restriction on attr[1037] must keep its condition and its assign action exactly as they are, with only the receiver cast gone.

Beyond this file, the same cleanup runs across the other page classes, and they need the same care. The line shapes vary: tightly packed lines with padded indices like attr[  391], one call per line, and multi-line Restriction constructions. Any leftover cast or dropped parenthesis in these dense lines would be easy to miss by eye. A project-wide search for "(Attr)attr[" once I finish is the simplest way to confirm consistency.

For testing, compilation is the first gate. It proves the setters resolve on the uncast receiver. Beyond that, a test should build this page and check that attr 1020 and 1021 still evaluate to 1 and 2, that attr 1025 still carries 7 and still notifies attr 11, and that the observer lists keep their order, for example attr 1033 notifying 1031, 160 and 159. It should also check that the restriction on attr 1037 still fires and rewrites the value when the string has length 5 and the character at position 4 differs from the cached constant. Comparing the built attribute graph before and after would pin down that the behaviour is identical.